The offline request row controller keeps the request it displays in a field and parameter called teamData, although the object is an OfflineData request, not a team. Anyone reading the row code, or the calls it makes to the dashboard, has to remember that "team" really means an offline visitor request. The online request rows and the dashboard's handler for accepted online requests use the same misleading name. I want this row's name to describe what it holds, with no change in what the row shows or does.

Right now setInfo takes a final OfflineData parameter named teamData and stores it in a private field of the same name. It fills the name, email and message labels from it. The mail label's click handler builds a mailto URI from its email. The avatar block picks either the remote image or a placeholder with the first letter of the name on the request's background colour. The conversation request passes its id to getOfflineChatDetail. On an empty error string, the row hands the object to context.startOfflineConversation. Every one of these reads goes through the teamData name.

Nothing is broken at runtime. The problem is the name. "Team" suggests team members or agents. Nearby code works with both OnlineData and OfflineData, so a generic, wrong name makes it easy to mix up which model a row holds. I will rename the field and the parameter to offlineData so they match the type. That also matches how the other request rows are being renamed to onlineData.

I am only renaming, not splitting the row into a new type or adding accessors. Both the field and the parameter keep the same name, so this.offlineData = offlineData keeps the usual constructor-style assignment. Inside setInfo the parameter shadows the field, as it does today. The mailto lambda captures the final parameter, and the avatar code reads it too. Both refer to the same object the field holds, so nothing changes. Code outside setInfo, such as the REST call and the success callback, reads the field. I will change every use in one pass so no teamData reference is left behind, which the compiler will catch anyway.

While I am in the image branch, I will drop the redundant parentheses around the getImage() call in the emptiness check. The result is the same boolean. I will not change the assumption, noted in the comment, that getImage() is never null. A null still throws as before, and this is not the place to change that. The empty-name guard on the placeholder letter stays as it is, so an empty name still leaves the placeholder blank. The mailto string is still built by plain concatenation, and a URISyntaxException is still only logged.

Beyond this file, the online row controllers and DashBoardController.acceptedNewOnlineRequest get the matching rename to onlineData, so the naming is consistent across the request rows. startOfflineConversation on the dashboard probably still names its parameter teamData. That method needs a look, but renaming a parameter there does not affect this call site. The FXML only binds the @FXML controls, not this field, so the layout files should not need to change.

A test should show the row behaves exactly as before. With a given OfflineData, the name, email and message labels show its values. An empty image produces the uppercase first letter with the request's background colour, and an empty name gives a blank placeholder. The chat-detail request uses the request's id with the app key. On an empty error string, startOfflineConversation receives the same instance that was passed to setInfo. That last check matters most, because the callback reads the field rather than the parameter.